The message view of the scan screen has fallen out of step with the rest of the reorganized scan view code. It still reads the scan state from the old exception class. It cannot be handed fresh arguments while it is on screen, as the activity now expects of its views. It also does not state how it reacts to the back key. The page should keep working as before: connection details appear only on a server error, and back presses are taken by the page.

Today MessageFragment builds the waiting-page body by comparing handler.getStatus().getState() against TSerialException.ScanState.SERVER_ERROR. Only in that case does it add the no-connection message and the device details from buildDeviceDetails; every other state leaves info empty. The scan state now lives in ScanStatus.ScanState, which ScanViewActivity already imports, so the check should compare against ScanStatus.ScanState.SERVER_ERROR with the same branch logic. I change only the enum's owner, not the condition, so the other states keep showing an empty body.

The activity finds its current fragment through getBackHandler and compares it with messageFragment, so the message view has to take part in the back-handling contract. The simplest behaviour that fits a terminal message page is that it always consumes back, so handleBack returns true. The existing @Override now sits on handleBack. isMessageView keeps returning true but probably no longer overrides anything, so it loses the annotation. I still need to check which interface declares handleBack, and that nothing else calls isMessageView through an interface.

The fragment also implements ArgumentReceiver so the activity can push new type or error arguments into a visible page. The interface requires setPendingArguments(Bundle); I still need to confirm the fragment provides it and that it reads the same argType and argError keys. A test should pin down that only a SERVER_ERROR state fills in connection details, and that back is consumed while the message page is showing.